The BusinessRecipientRule message class in ru.welrovel.proto does not compile cleanly against the protobuf-lite runtime we build with. Its repeated long fields, additionalUserIds and excludedUserIds, are cast to concrete runtime list classes and read an internal mutability flag directly. The static parseFrom and parseDelimitedFrom helpers call methods that throw checked exceptions but declare nothing. I want this class to build against the runtime's public API, with the same behaviour for adding, setting and reading IDs. The parse helpers should declare the exceptions their callers must handle.

Right now every accessor and mutator for the two repeated long fields casts the stored Internal.LongList to LongArrayList before it calls addLong, setLong or getLong. The two ensure…IsMutable helpers cast the list to AbstractProtobufList and read its isMutable field to decide whether to replace it with GeneratedMessageLite.mutableCopy. That ties the class to concrete classes and a field inside the runtime. A runtime that keeps these classes elsewhere, or hides that field, breaks the build. The parse helpers also forward to GeneratedMessageLite.parseFrom and parseDelimitedFrom with no throws clause, and javac rejects that because those methods throw checked exceptions.

The fix that matches the interfaces is to drop the casts completely. Internal.LongList already declares addLong, setLong and getLong, so I can keep the local variable and just type it as Internal.LongList. For the mutability check I use isModifiable() on the list instead of the isMutable field. The logic stays the same: if the list cannot be modified, swap in a mutable copy before writing. I could keep the casts and import the concrete classes from a new location, but that is fragile for the same reason it broke now. The sibling message classes, ReportCommunityRequest, ChatFolder and ServiceMessageContent, are moving to this same interface-only form, so BusinessRecipientRule should match them.

For the parse helpers, each overload gets the narrowest exception its delegate throws. The CodedInputStream and InputStream variants, including both parseDelimitedFrom overloads, declare IOException. The ByteString, ByteBuffer and byte[] variants declare InvalidProtocolBufferException. That means importing java.io.IOException and com.google.protobuf.InvalidProtocolBufferException. The imports of AbstractProtobufList and LongArrayList are no longer used and go away. Some sibling files also replace Internal.UTF_8 with r0_2.a in their string setters. Nothing in the parts of this class I am editing touches Internal.UTF_8, so whether that applies here still needs a look.

Edge cases: the default instance's lists start out immutable, so the first add or set on a fresh message must still go through mutableCopy. isModifiable() has to return false for those shared empty lists, just as isMutable did. This is probably the case in the runtime's list implementations, but it is the contract the change relies on. The index-based setters and getters keep their bounds behaviour, because the same list methods handle the index. Callers of the parse helpers that don't already catch or rethrow these exceptions will now fail to compile. Those call sites need a review, and any that surface will need a try/catch or a throws clause of their own.

This only affects compilation and removes casts. The class's public names and signatures stay the same, apart from the new throws clauses. The builder plumbing, the DEFAULT_INSTANCE use and the createBuilder methods stay exactly as they are.

A test should build a rule with several additional and excluded user IDs through the builder. It should then check the values with getAdditionalUserIds(i) and getExcludedUserIds(i), and overwrite one entry with the index setter. Next it should serialize the message and parse it back through the byte[], ByteString and InputStream overloads, and assert the lists match. Another case should mutate a copy built from a parsed message and confirm the original is untouched, which pins down the copy-on-write path in ensure…IsMutable. Finally, feeding malformed bytes should produce InvalidProtocolBufferException.